The focus-requester plumbing for the guide and detail screens is typed as an opaque `g0.n_2` in constructors, fields, casts and `remember` calls, which makes the code hard to read and maintain. Every place that carries a focus requester should say plainly that it is Compose's `FocusRequester`, without changing any focus behaviour.

Right now `FeedCardLambda`'s kind-1 constructor takes its focus requester as a `g0.n_2` and keeps it in `third`. When the favourites entry is selected, `invoke` casts `third` back to `g0.n_2` and hands it to `FocusRequesterModifierKt.focusRequester`. That modifier function already lives in `androidx.compose.ui.focus`, so the unclear type just hides what is really passed around. I'll import `androidx.compose.ui.focus.FocusRequester` and use it for both the constructor parameter and the cast. The `isSelected(selection)` condition and the fallback to the plain modifier stay as they are.

This only works if it is done everywhere together, not in one file. The callers need the same type: `GuidePanelLambda`, `HeaderItemContent`, `ControlItemContent`, `ChannelRowContent`, `ListItemContent`, `SeriesHeaderContent`, and the `remember { FocusRequester() }` sites in the detail screens. Otherwise the constructors won't match and a cast could fail at runtime. The `Object`-typed `third` field can stay as it is. Behaviour should not change. A test should check that selecting the favourites entry still attaches the requester and moves focus to it, and that an unselected entry gets no requester.